The home screen does not load or open news correctly. The fragment and its presenter disagree on how home data is requested and delivered, and tapping a banner opens the news detail with the wrong identifier. The home page should load its index data and show it, and each banner should open its own news article.

Right now HomeFragment ends its setup by calling presenter.pageHome(). The presenter's entry point for the home index is loadIndex, which fetches through faceRepository.getHomeIndex. On code 1 it hands the data to view.bindHomeData, while the fragment's own comment says showHomeData consumes it. So the two sides probably call methods the other does not have. I'll call loadIndex from the fragment and have the presenter call view.showHomeData. The call stays last because showHomeData needs newsAdapter, the banner and the marquee set up first. The presenter also uses the odd types j_2 and b for its observers. It makes sense to switch all of them to Observer and Disposable while I'm in there.

The banner click passes bannerList.get(position).id as EXTRA_KEY_ID. The detail screen wants the news identifier, so I'll pass newsId instead. I need to check that the banner entity actually has a newsId field and what type it is. A test should check that opening the fragment triggers exactly one index request and renders its data, and that a banner click starts NewsDetailActivity with that banner's newsId.